The invite helpers that take a raw player id carry a bare "2" suffix, which says nothing about how they differ from the versions that take a GroupMemberCell. One doc comment also names a field, p.number, that the code never reads. Give these helpers names that say they invite by id, consistently everywhere.

In PlayerMenu, c_invitePlayer takes a GroupMemberCell and forwards p.id to invitePlayer2. Its doc comment says only p.number is used, but the code reads p.id, so I fix the comment too. The int-taking pair, invitePlayer2 and c_invitePlayer2, both point the shared InviteTable at the id and call setTable. c_invitePlayer2 then shows a popup on GameController.mainLayer. PlayerMenuHelper and FreeAccountDialog repeat the same trio. I considered overloading c_invitePlayer on an int. An explicit "ById" name reads better at call sites and keeps the c_ and non-c_ pairing intact, so I rename instead.

Every copy has to move together. The cross-references in comments need updating as well: PlayerMenuHelper's note that c_invitePlayer2 matches invitePlayer2, and FreeAccountDialog's doc saying it behaves like c_invitePlayer2. Known callers are GroupRoomLayer's non-catalog branch and FriendsTest. I still need to search for any other callers, including string-based lookups, since the c_ prefix's purpose is unclear. The FriendsTest assertion should keep pinning down the behaviour: calling FreeAccountDialog's renamed method with 77 leaves InviteTable.getInstance().opponentId at 77.